The interstitial driver is called AdManager3, and its helpers and the video manager have names just as opaque, so nobody can tell from a name what a class does. The classes should get descriptive names so the ad code is easier to read and maintain. Nothing the code does should change.

AdManagerCallback holds a final AdManager3 and forwards interstitial events to it. In onDismissed it calls closeAd and notifyClosed with currentInfo, then AdManager3.getInstance().releaseAds(). The class comment also names AdManager3. That class drives interstitials: gap throttling, control rules, falling back to the "self" ad, and posting listener events. InterstitialManager describes it far better than a version-style suffix.

I rename rather than add a wrapper or alias, because a second name would keep the confusion alive. Everything that references the old name has to move with it: the task runnables (ShowTask, DelayedShowTask, AdLoadTask, HomeAdTimeoutTask, AdLoadedNotifier), the notifiers that drop their "2" suffix, and the SDKAgent call sites. SDKAgent also picks up the renames of the video manager and the self-ad type. The field and constructor parameters here get matching names, and the forwarding logic stays exactly as it is. There is nothing new to test. Compiling is the real check, and existing tests should still pass, with the dismissal path still releasing ads through the singleton.